Firmware version strings with only three numbers, where the first number has more than one digit, parse wrongly. For example, "12.3.4" should be a Legacy version 12.3.4, but today the leading digits get split into a type and a version. Both the string parser and the byte parser should handle this. Separately, FwVersion overrides equals without a matching hash code. As a result, equal versions behave inconsistently as keys in hash-based sets and maps.

Both parsing paths use the same pattern. In it, the optional type number `([0-9]+)?` is followed by an optional dot `(?:\.?)`, and then by the first version number. Because the dot between them is optional, the regex engine can backtrack on "12.3.4". It puts "1" in group 2 and "2" in group 3, and still matches the rest. So the type comes out as "1" and the version as 2.3.4. It only comes out right for a single leading digit, like "2.12.3", because there is nothing to split. My fix is to make the type number and its dot one optional unit, `(?:([0-9]+)\.)?`. A type number is then only taken when a dot really follows it. Without a type, group 2 stays null, so VersionType.fromType(null) should still give Legacy. I should confirm that fromType handles null that way. Group numbering does not change, because the new group is non-capturing. The surrounding `m.group(n)` calls can stay as they are. I have to change the pattern in both places, since it is duplicated.

equals compares only major, minor and patch. So hashCode should hash exactly those three fields with Objects.hash. It must leave out the type and the suffix, or the equals/hashCode contract breaks. I need to check that java.util.Objects is imported in this file.

Tests should cover these cases:
- "12.3.4" gives Legacy 12.3.4, through both the string and the byte entry points.
- "FW.10.2.12.3b" still gives type 10, version 2.12.3 and suffix "b".
- "2.12.3" is unchanged.
- Two equal versions with different suffixes have the same hash code.